Two problems in the ad-fetching code. The callback hands listeners the first raw element of the ads array instead of the ad object that was just built and filled in. The HTTP helper also never releases its client's connections after each request. Listeners should get the populated ad, and each request should clean up after itself.

In the parsing code, we build `ad`, set its fields, and call `ad.setApi(apis)`. The listener, though, is called with `ads[0]`, so callers get an object other than the one we just filled. The existing guard (listener non-null, `ads` non-null and non-empty) can stay as it is. I'll only pass `ad` to `onAdCallback` instead. A test should check that the object the listener receives carries the apis we just set.

In `getResult`, a new `DefaultHttpClient` is created inline for every call and never shut down, so its connection manager and sockets linger until they are collected. I'll hoist the client out of the try block so a finally block can always call `getConnectionManager().shutdown()`, whether the status is 200, something else, or an exception is thrown. Reading the entity with `EntityUtils.toString` still happens inside the try, so the body is fully consumed before shutdown. Sharing one client across calls is another option, but a per-call client closed in finally is the smaller change.